The add-event dialog is hard to read and maintain. Its reminder fields have cryptic, near-identical names (rims, rim, remin); other locals are misspelled or misleading (calneder, oneWayTripDate). The calendar status is written as a bare 1, and the event id goes through a pointless string round trip before the delete. The time view's binding id is also out of step with the field it binds. I want this activity, and the matching edit dialog, to use clear names and the framework's own constants. The behaviour users see must stay the same.

Right now the add dialog keeps its reminder choices in two parallel arrays, rims for the spinner labels and rim for the minutes. The chosen value lives in remin. The spinner listener sets remider and copies rim[position] into remin. That value then goes two places: into the server request as a string, and into CalendarContract.Reminders.MINUTES. The names differ by one or two letters, so the Javadoc has to explain which is which. I will rename them to reminderLabels, reminderMinutes and minutesBefore, and update the Javadoc, the inline comments, the initSpinner parameter and every use so they stay consistent. The edit dialog has the same arrays and field, so I rename them there too. That keeps both activities using the same vocabulary.

The event insert puts 1 into CalendarContract.Events.STATUS and relies on a comment saying it means STATUS_CONFIRMED. I would rather use the constant itself and drop the comment, because the code then says what it means and the stored value does not change. In the delete path, the code turns eId into a string and parses it back with Long.parseLong before handing it to ContentUris.withAppendedId. That round trip gives back the same number, so passing eId directly behaves the same and reads better. The eId != -1 guard stays as it is. In checkCalendarPermission, calneder becomes calendarPermission. In convertDate, oneWayTripDate is a leftover name that has nothing to do with trips, so it becomes parsedDate. Its handling does not change: if parsing fails it stays null and the format call will still fail. This is a naming pass, not a fix for that.

The riskier part is the time view binding. The field is ettime but the @BindView annotation points at R.id.etTime. I want the id to match the field name. ButterKnife resolves the id when it binds, so the layout this activity inflates must declare ettime. If that id does not exist there, bind will fail on the first open. Before changing the annotation I need to check the layout, and any other layout or class that still refers to etTime, probably including the edit dialog's own binding.

In the edit dialog I can tidy the same patterns while I am there. The currentapiVersion local exists only to be compared with Build.VERSION_CODES.M, so the check can read Build.VERSION.SDK_INT directly. The onTimeSet parameters i and i1 become hourOfDay and minute. The display conversion and the date.setHours and date.setMinutes calls keep the same arguments under the new names.

For edge cases, minutesBefore still starts at 0 until the spinner reports a selection, so a save without a selection sends "0" exactly as before. Position 3 still maps to 1440 because the array contents and order are untouched. The two arrays must keep the same length and order, and the Javadoc keeps saying so. All of this should be behaviour-neutral. The one exception is the binding id, which depends on the layout being right.

A test should open the add dialog and confirm it inflates and binds without error, which pins the ettime id. It should pick each spinner position and check that the request reminder and the inserted reminder minutes are 15, 30, 60 and 1440. It should check that the inserted event's status is STATUS_CONFIRMED. It should also cover the failure path: the event created on save is deleted by its id.